On the order details screen, the arrow for viewing or uploading payment vouchers can stay hidden after the order is refreshed and vouchers now exist. Tapping it before the order has loaded can also crash the screen. It should show whenever there are vouchers and never crash on tap.

When the order data is bound, the code hides imageNextPage when mBean.getPaymentVouchers() has size 0. It never sets the arrow back to VISIBLE. So if the binding runs again for the same activity, say after a refresh or after the user uploads a voucher, and the list is no longer empty, the arrow keeps the GONE state from the earlier pass. I'll add an else branch that sets it VISIBLE, so each bind reflects the current data.

In the click handler, the R.id.image_next_page case calls mBean.getPaymentVouchers() and mBean.isAllowUploadPaymentVoucher() with no check. If the tap lands before the presenter has delivered the order, mBean is probably still null and this throws. I'll wrap the UploadVocherActivity.startActivity call in a null check on mBean, so the tap simply does nothing until data is there. Disabling the view until load would also work, but a local guard is simpler and covers every path into the click. The cast of the voucher list to ArrayList stays as it is. I still need to check what type getPaymentVouchers actually returns.

Tests should cover three cases. An empty-then-non-empty rebind must leave the arrow visible. An empty list must still hide it. Clicking the arrow with mBean null must neither crash nor start the upload screen.